The voice overlay's fields and constructor parameters have names that do not match what they hold. The two `long` values are used as colors, yet they are called `startTime` and `hideDelayMs`. The states have names like `visible`, `listening`, `label` and `level`, but they hold things like the text input, focus and voice-session data. The comments repeat the wrong meanings, for example saying the hint depends on "listening". That makes the composable hard to read and easy to break when edited. I want every field, parameter and comment to say what the value really is, with no change in behavior.

`VoiceOverlay` holds a handler, a hide task, a coroutine scope and a density. It also holds two `long` values and twelve states, all passed by position into `InputFieldFactory`, `TextFieldBinder` and a nested `VoiceOverlay` of kind 0. The names on those values show neither how they are used nor what they mean.

`startTime` and `hideDelayMs` are keys for the updater, and `hideDelayMs` is passed to `TextKt.Text` in the color slot for the "按住说话" hint. So they are really a text color and a hint color. The twelfth state, `label`, is cast to a mutable value for `TextFieldBinder`, and its `String` value is checked for emptiness, so it is the input text. The second state, `listening`, is read as a `Boolean` to hide the hint, which fits focus on the field. The first state, `visible`, is a `State` cast to `MutableState` and used as a key for the factory. It is probably the send-from-keyboard setting. The states in between should be named after what `InputFieldFactory` expects at each position: the voice state, session, thread, recorder, result, done flag, message, starting and stop flags. I will check each one against that constructor's parameter order before I commit to a name.

I am doing a pure rename because the constructor is called by position, and the nested call in the kind-1 branch passes the fields back in the same order. If I keep every type and every position, no caller can break. Another option is to leave the names and add comments explaining them. But the comments already exist and are wrong, which shows that comment-only fixes drift. So I will rename the fields and parameters together, and rewrite the comments around the remember keys and the hint condition so they use the new names: the updater keyed on `textColor` and `hintColor`, and the hint shown while `input` is empty and the field is not `focused`.

The remember keys are what I need to watch. The factory's `changed` check uses handler, hideTask, scope, density, the two colors and `sendFromKeyboard`. The updater is keyed only on the two colors. After the rename, each key must still point at the same field it did before, so that recomposition works exactly as now. The existing comment notes that the captured states are not keys, so swapping those state objects keeps the old factory. The rename leaves that as it is, and I will not try to change it here. The cast of the first state to `MutableState` and of the input to `runtime.MutableValue` must also stay where they are.

Other than the field declarations, these places need updating: the constructor body, the `InputFieldFactory` and `TextFieldBinder` calls, the hint's color argument, and the nested `VoiceOverlay` built inside `GlassSurface` with key -1893324706. No other file should need edits, because the public field names are probably only read inside this class. I will still search the project to be sure nothing else reads `startTime`, `label` or the other old names.

Behavior should not change, so a test should pin down what already happens. The hint text appears only while the input is empty and the field is unfocused, and it is drawn in the hint color. The updater is rebuilt only when one of the two colors changes. The kind-1 overlay passes its states in the same order to the kind-0 overlay it builds.